On the pharmacy/lab detail screen the call button does nothing useful. The details reply carries a contact number, but the screen never keeps it, so tapping call passes a null number. The map pin also gets a broken label, because the app name is glued straight onto the coordinates. Wanted: call dials the pharmacy or lab's own number, does nothing when no number is known, and the map opens with a properly labelled pin.

Right now btn_call_dr in Pharmacy_Detail_Activity always calls callPhoneNumber(mob_no). The comment there admits that mob_no stays null until the pharmacy details reply sets it, and nothing sets it in Lab mode. The lab details handler reads name, address and times from Hospital_Details_Model but never a number, and that model has no contact field. So the lab flow dials nothing, and an unknown pharmacy hands null to the dialer. Separately, the img_location handler builds "geo:lat,lng?q=lat,lng" with the app name stuck directly on the end, which gives "77.4009Clinic". A maps app cannot read that as a label.

I'll add contact_no to Hospital_Details_Model and assign it to mob_no when the details arrive. The click handler then checks for null and skips the call, rather than letting callPhoneNumber deal with a null. For the map, the label goes in parentheses and is passed through Uri.encode, so an app name with spaces or symbols can't break the URI. Doctor_Detail_Activity builds its geo URI the same broken way and can call with a null number, so it gets the same two fixes. While I'm in these files, onFailure should also toast t.getMessage() instead of closing the dialog in silence.

The tests should pin down several things. For an unknown pharmacy, the toast still says "Pharmacy not found" and clicking call starts no activity. The geo strings now end in "(Clinic)", in both the pharmacy and doctor tests. In the lab test, once CALL_PHONE is granted, call opens tel:9000000031.